After a successful profile fetch, the second profile collector is meant to expire the cached portfolio on the main thread before the token and profile are stored. Afterwards it should cache the fetched profile as the current user. Today it only builds helper objects there and probably never runs that work, so stale portfolio data can survive a login. It should also use the shared generic-error shape and exception formatter that the other collectors now use.

In `UserProfileCollector2`, both `withContext(...Dispatchers.Main...)` blocks only construct an object: `SaveTokenCoroutine(userRepository)` before the token save and `SaveUserCoroutine(userRepository, data)` after the database save. Nothing calls a method on either one, so unless their constructors do the work, the main-thread steps are probably no-ops. The comment that `DataSuccess` is sent only after both main-dispatcher blocks have run then promises an ordering with nothing behind it. The name `SaveTokenCoroutine` is also misleading, because the token is saved separately by `saveTokenToLocalDataStore`. `UserLoginCollector` makes the intent clear: expire the portfolio cache first, then cache the current user once the token and profile are stored. I'll make both steps real, explicit calls, so the work visibly runs inside each `withContext`.

Other changes ride along. `DataState.DataGenericError` now takes `error` instead of `message`. `ExceptionFormatter.appendExceptionWithCause` gives way to the shared `LogHelper` formatter, and every collector has to follow. I leave the catch block's behaviour alone: a failure in either main-thread step is still logged with `Timber.e` and passed to `LogHelper.reportError`. A test should check the order of calls: cache expiry, then token save, then database save, then current-user caching, then the success emission. It should also check that a generic error carries its message in `error`, and that an exception thrown by a main-thread step becomes a reported error, not a success.